The five-day main chart (StockDetailFiveDayMainKChart) uses the charting library through short, unclear names: data types `k` and `l`, methods like `s()`, `u()`, `b()` and `a()`, and fields like `A`, `ha`, `ia`, `ja`, `ka` and `i`. The code is hard to read, and it does not line up with the library's documented API. I want the chart to use the library's proper names (CombinedData, LineData, init, and the viewport and axis fields). Its behaviour must not change: the blue dot and pulse ring on the newest point, the spaced Y axes and label renderers, and the nearest-point highlighter.

Right now the five-day chart extends BubbleCombinedChart. It overrides `setData(l)`, draws a dot and a translucent pulse ring on the newest point, and sets up its axes and touch handling in an override of `l()`. Each drawing helper takes `((l) getData()).s()`. It picks the last data set with `data.a(data.f().size() - 1)` and reads the entry count with `u()` and the last entry with `b(count - 1)`. It then maps that entry to pixels through `a(dataSet.k()).a(e.e(), e.c())` and reads `.d` and `.e` off the result. None of this says what it means. Anyone reading it has to guess that `s()` returns the line data and that `.d`/`.e` are the x and y pixels.

The cause is that this class, and the sibling charts that change alongside it, address the library only through these unclear identifiers. The library's public names are CombinedData, LineData, getLineData, getDataSetByIndex, getEntryCount, getEntryForIndex, getTransformer, getAxisDependency, getPixelForValues and MPPointD's x/y. Switching to them is a rename, not a redesign. Every call keeps its arguments and its order, so the drawing math stays exactly as it is.

The lifecycle override needs the most care. `l()` becomes `init()`, and it must still call `super.init()` first. After that it replaces the touch listener with a PulseRingRunnable built from `mViewPortHandler.getMatrixTouch()` with 3 as the last argument. Next it swaps `mAxisLeft` and `mAxisRight` for SpacedYAxis instances. Only after that does it build the two YAxisLabelRenderers from `mViewPortHandler`, the new axes and the left and right transformers, so the renderers get the spaced axes. The NearestHighlighter has to stay the last step. The existing comments still say `ha` and `ia`, so they need a look to match the new field names. In `onDraw`, the `i == null` guard becomes `mData == null`. The class must still return early when there is no data.

I am keeping the behaviour of the edge cases as it is. A null data set or a count of zero or less still skips drawing. When the line data has no data sets, the index becomes -1. Whether `getDataSetByIndex` returns null for that instead of throwing depends on the library, so it still needs a look. The existing comment already says the list must not be empty. The pulse logic is untouched: alpha 100, growth while the radius is under 60 and `pulsing` is set, then a reset and one final invalidate.

Other files move together with this one. StockDetailTimeMainKChart and DiffuseCombinedChart get the same renames, along with Highlight replacing `a.b.a.a.c.d` for their line-tool arrays. MarkerViewCombinedChart gets readable pan methods and `drawMarkers`/`valuesToHighlight`. BubbleCombinedChart itself, and anything else that overrides `setData`, `init` or `onDraw`, probably has to agree on the same names. If it doesn't, the `@Override` annotations here will fail to compile. That compile failure is the first check I rely on.

A test should pin down three things. First, after `setData` with a combined chart holding line data, the dot is drawn at the pixel position of the last entry of the last line data set, with radius 8. Second, no drawing happens when that set is empty or null, or when `mData` is null. Third, after construction the axes are SpacedYAxis instances, the renderers are YAxisLabelRenderer bound to those same axes, and the highlighter is a NearestHighlighter.